Across the app, HTML-to-text conversions pass bare numeric flags, 0 or 63, to fromHtml. Readers can't tell which parsing mode is meant without looking it up. Each call should name its mode explicitly, so intent is obvious and no rendering behaviour changes.

In this show-more listener, both branches rebuild productDetailText from priceBuilder plus selectedSizeCode using HtmlCompat.fromHtml with a literal 0. Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so I can swap the named constant in without changing the parsed output. The expanded branch still sets maxLines to Integer.MAX_VALUE and the collapsed branch still caps it at 12. The same magic numbers show up elsewhere. Some places use 0 with both HtmlCompat and the platform Html. The basket code uses 63, which a comment there already identifies as FROM_HTML_MODE_COMPACT.

I'll keep every call's current mode rather than standardise on one. Moving the 0 callers to COMPACT would change block spacing in product descriptions and banners. Moving the 63 callers to LEGACY would add blank lines between the points label's blocks. Calls on the platform Html need Html's own constants, not HtmlCompat's, and I'll probably check those files' minimum API level still supports them. A test should confirm that rendered text for a sample description with paragraphs is identical before and after in both toggle states.